Our hand-written lambda classes, such as the one-argument SwitchLambda, are typed against the project's own callback interfaces (ResultCallback, ValueProvider, ComposableContent and related ones) instead of Kotlin's standard function types. The callbacks these classes receive and hand on are probably real Kotlin lambdas or Compose content. So the casts and "implements" clauses depend on a parallel set of interfaces that ordinary Kotlin function values do not satisfy. I want these classes to accept, invoke and be usable as standard Kotlin function values of the right arity, so they work with any caller that passes or expects a plain function.

Right now SwitchLambda extends Lambda and implements ResultCallback, a one-argument interface from the project's functions package. Inside its big switch on kind it casts captured fields to the same family of interfaces before calling them. It casts first to ResultCallback to report new text. It casts second to ResultCallback before EditProcessor.apply. In case 18 it casts first to ResultCallback for the throwable and third to ComposableContent with two arguments, next and throwable. In case 21 it treats first as ComposableContent. In case 23 and the default branch it casts to ValueProvider with no arguments. In the click path it casts third to ResultCallback to pass spec.item on.

The problem is that every one of those casts only works if the stored object implements our own interface. Anything built by Kotlin code or by Compose implements kotlin.jvm.functions.Function0/1/2/3, not ResultCallback or ValueProvider. So an ordinary lambda passed in as a callback would probably fail the cast at the moment it is invoked. The reverse is also a problem: a SwitchLambda handed to an API that expects a Function1 is not one. The interfaces add nothing over the standard ones, because they are the same shape at the same arity. Keeping them means wrapping or adapting at every boundary. Replacing them with the Kotlin types is simpler.

The mapping is by arity. ResultCallback becomes Function1, ValueProvider becomes Function0, and ComposableContent becomes Function2, which matches the two-argument invoke in case 18 and the composer-plus-flags shape of the composable wrappers. ComposableValueSlot and ScopedContent become Function3. The call sites keep their arguments and order. Only the imports, the implements clause and the cast targets change, so the behaviour of each kind branch is otherwise the same. I am keeping raw types, as the rest of the file does, to avoid introducing generic signatures that would ripple outward.

This cannot stop at one file. ComposeCallWrapper and TextFieldContent implement ComposableContent and take ResultCallback, ValueProvider and ComposableValueSlot in their constructors. The ComposableLambda class casts capturedB to ScopedContent when it builds its subcompose lambda. All of them move to the Function types together, otherwise values would cross between old and new typing and fail the casts. Helpers they call, such as DialogHelper.show, ModifierHelpers.textField and FieldDecorator.decorate, need their parameter types checked to confirm they already take or now take the Function types. I also still need to check whether anything else references the old functions interfaces before deciding whether to delete them.

A test should pin the interop down. A plain Kotlin lambda stored as first should be invoked with the throwable in kind 18. A Function2 stored as third there should receive each next value with the throwable until next is null. The text-change path should call the Function1 in first only when changed is true. A SwitchLambda instance should satisfy an instanceof Function1 check, and ComposeCallWrapper and TextFieldContent should satisfy Function2, so they can be passed to APIs that accept standard function types.